The villa and apartment counts in the property list can be wrong or inconsistent, and the count can even crash, when the list of items changes while the background count is still running. The two labels should always reflect one consistent set of properties.

Right now updateCounts starts an AsyncTask whose doInBackground walks PropertyListAdapter.this.items on a background thread, counting entries where isVilla() is true. onPostExecute then reads items.size() again on the main thread to compute the apartment figure. If items is modified on the main thread while the loop runs, iteration can probably throw a ConcurrentModificationException. Even without a crash, the size read later can come from a different list state than the villa count, so the apartment label may be off or even negative.

I'll copy items into a new ArrayList before starting the task and use that one copy both for the loop and for snapshot.size(). The counts then come from a single point in time and the background thread never touches the live list. Locking the adapter's list instead would be heavier and would block the UI. The copy is shallow, so isVilla() still reads the shared Property objects, which I assume don't change kind. A test should change items right after calling updateCounts and check that the villa count plus the apartment count equals the size of the list at the moment of the call.